The chart axis interface has method names that don't say what the methods do. Callers ask for "minimum" and get the major step. They ask for "average" and get the axis minimum. "isStacked" really means the major unit is automatic, and "isAutoScale" reports whether the scale is logarithmic. The time-axis scale already has properly named accessors for unit, unit count and the automatic flag, but they don't line up with the interface. Callers going through the interface probably can't reach them. The axis contract should use names that match the scale properties it exposes, so that code written against it is correct.

Right now ChartPointSource declares generic, collection-like methods: isEmpty, getMinValue, getCount/setCount, getLevel, getKind, isLinked, isFixed, getSum, getAverage, isStacked, isPercent, isHidden, getDataType, setScaledValue and so on. Its implementers are axis scales, and AxisScale's own comments show the mismatch. getMinimum is documented as "Gets the major step" and returns majorStep. getAverage returns the axis minimum. getSum returns minorStep. isStacked, isReversed, isLogScale and isHidden report autoMajor, autoMax, autoMin and autoMinor, each with a comment explaining which setter it "matches". isPercent is the conjunction of all four auto flags. Anyone reading the interface alone would call the wrong method.

There is also a concrete consequence for TimeAxisScale. It defines getUnit, getUnitCount, getMin, getMax and isAuto/setAuto. None of these correspond to interface names such as getDataType or getCount. So a caller holding a ChartPointSource probably reaches the AbstractChartSeries defaults, which throw F1Exception 37, instead of the time axis's real values. That does not go for getMinValue, which TimeAxisScale already overrides with its crossing value. The root cause is one thing: the interface slots were never named for what they carry.

The code suggests two cheaper fixes, and I'm rejecting both. One is to keep the names and add more comments. That leaves every call site reading wrongly, and the time-axis methods still don't override anything. The other is to swap method bodies so, for example, getMinimum returns min. That breaks the pairing between getters and setters that current callers depend on. Instead I'm renaming each slot to the property it actually represents: getIntersection, getMajorUnit, getMinorUnit, getMajorDivisions, getMinorDivisions, isAutoMajorUnit, isAutoMaximum, isAutoMinimum, isAutoMinorUnit, isAutomatic, isLogarithmic, getScaleType, getUnit, getUnitInterval, setValueRange and so on. Each getter and its setter keep the same meaning. After this, getMinimum and getMaximum really mean the axis bounds, and the existing TimeAxisScale methods line up with the renamed slots.

This is a cross-file rename, so every implementer and caller has to move together. AbstractChartSeries needs its throwing defaults renamed, along with getScaleType as the abstract method. AxisScale and TimeAxisScale need their overrides renamed, with TimeAxisScale's getUnitCount, getMin, getMax and isAuto/setAuto folded into the new names. Related call sites elsewhere need updating too, for example the owner accessor used by getContext and the series point-count call in AxisScale. Any caller still using old names will fail to compile, which is what I want, because it finds them all. Parameter names like "reversed" or "logScale" on the new setters don't affect binding. Stale Javadoc on the interface, such as the note about getCount and the one mentioning setMinimum/setMaximum, still needs a look.

The risky part is the ordering shuffle. Slots whose meanings moved, such as getMinimum becoming getMajorUnit while getAverage becomes getMinimum, must not end up with two methods of the same signature in one class. I also have to make sure the interface keeps exactly one getMinimum and one getMaximum. Logarithmic handling in AxisScale's getters, which adjusts d when logarithmic is set, must travel with the bodies unchanged.

Tests should call through the ChartPointSource type. For AxisScale, getMajorUnit should return the major step and getMinimum the axis minimum, on both linear and logarithmic scales. Each isAuto* getter should reflect its own flag, and isAutomatic should be true only when all four are set. For TimeAxisScale, getUnit, getUnitInterval, getMinimum, getMaximum and isAutomatic should return the stored values rather than throwing. getScaleType should be 1 for AxisScale and 2 for TimeAxisScale. AbstractChartSeries defaults should still throw F1Exception 37.